The chat login code carries unclear names: the single login method is called `login2`, and several parameters are placeholders or misleading (`arg0`/`arg1`, `remark` for an avatar, `useId`). Rename them so the code says what it does. Behaviour must stay exactly the same.

In LogoutCallback, onError and onProgress take parameters named arg0 and arg1. onError logs arg0 as the error code. onSuccess closes the model's DB and then calls manager.login2 with the pending user and password. In ChatManager, login2 is the only login entry point, and it wraps EMChatManager.getInstance().login with a LoginCallback. Since it has no sibling, the "2" suffix means nothing. I'll rename it to login and give the callback parameters real names: code and error for onError, progress and status for onProgress. In ChatManager I'll also rename remark to avatar, because that is what setAvatar receives, and fix the useId typo in getUser2.

Every caller of login2 has to change with the rename. That means this callback and the fallback path in ChatManager that logs in with the pending credentials. Other callers may exist, so I still need to check the rest of the project. login is package-private and final, so any other callers would be in the same package. getUser2 keeps its name because its callers are outside this scope. There is no behaviour to test beyond the build compiling and logout still leading to a re-login with the pending credentials.